The test suite keeps checks that overlap with other tests. The layout check in the resources test reads the source layout folder from the working directory and relies on a fixed file count. The suite should drop this redundant check and keep only the checks that matter. The resources test should still confirm that the numeric ids used in the code resolve to their resources.

Right now `everyLayoutInflates` lists `src/main/res/layout` through a relative `File`, so it depends on the directory the tests run from. It asserts that the folder holds at least 47 files. It then looks up each name with `getIdentifier` and inflates it into a throwaway `FrameLayout`. This ties the test to the source tree layout and a hand-kept count. The screens that use these layouts are probably inflated by their own tests already. Across this cleanup I am removing tests that another test already covers, so this one goes too. I will not rework it with a sturdier path, because that would still leave it duplicating other coverage. Before dropping it I should still check whether any layout is inflated only here, since that layout would lose its only check.

The resource-id assertions stay as they are, including the `R.styleable.CircleProgressView_*` indices. After the removal, `LayoutInflater`, `View`, `FrameLayout`, `File` and `assertNotNull` have no users, so their imports go. `assertTrue` stays imported, so I need to confirm it is still used in the remaining methods. The class comment currently promises that the layouts inflate, so it should now describe only the id resolution. No new test is needed. What has to hold is that the remaining id checks keep passing on their own.